Renaming a folder on the SD card also rewrites the stored records of sibling folders whose names merely begin with the same text. Renaming "docs" to "papers" wrongly moves files recorded under "docs2". Renaming should affect only the folder itself and what lies beneath it. Like-named siblings must keep their records.

The DAO method that rewrites stored directory paths after a move or rename selects rows with a LIKE prefix on src. It then rewrites every row that cursor returns, replacing src with dst in each file_path. A LIKE prefix on "/sdcard/docs" also matches "/sdcard/docs2". So the sibling's path becomes "/sdcard/papers2", and its records effectively follow the rename. The same loop appears in two places in the DAO, so both need the fix.

Tightening the SQL pattern is one option, but escaping and matching both the exact path and the path plus "/" in LIKE is fiddly. Instead I'll filter inside the loop. I skip a row unless oldFilePath + "/" starts with src + "/". That accepts src itself and any descendant and rejects src + "2". I'll also reword the Javadoc so it says src or anything below it.

The test adds a "docs2/d2.txt" sibling. After the rename it should assert that d2.txt is still recorded under "docs2". The test then long-clicks "papers" by name, because position 0 is no longer reliable with two folders.